Pressing back from the prompt screen, or from the commands screen when no ad is loaded, stacks a fresh copy of the previous screen on top of the old one. Repeated back-and-forth keeps growing the activity stack. Back should return to the existing screen below, not pile up duplicates.

Right now the back handlers in Commands and prompt start MainActivity or Commands with a plain intent, and nothing finishes the current screen unless an ad closes. So each back press launches a new instance above the old one, and the stack only grows. Adding CLEAR_TOP to those intents makes Android drop everything above the existing instance lower in the stack, and then finish and re-create that instance in its place. That is closer to what back means than starting a new instance, and it leaves the interstitial path unchanged, because the ad close listener still finishes the screen.

In JobsTest, checking only the destination class name would not catch a regression back to stacking. I want a helper that also asserts the CLEAR_TOP flag. I also want to cover the on-screen back button of Commands alongside its hardware back, since both paths need the flag.